The lunch list screen stays stuck on its loading dialog when the request to the lunch service fails or the reply is not valid JSON. The user sees no message and cannot tell that anything went wrong. The screen should stop loading in both cases and briefly say whether the server could not be reached or sent a bad reply. Each request should also release its HTTP connection once it is done.

In ListaAlmuerzosActivity the background task opens an HttpURLConnection to the almuerzos endpoint. It declares the connection inside the try, and on a MalformedURLException or IOException it only prints the stack trace and returns null. The connection is never disconnected on any path. In onPostExecute, a non-null result is parsed, and a JSONException is only printed. A null result has no else branch at all. In both failure cases the `alert` dialog shown while loading is never hidden, so the screen hangs. I want to hoist the connection variable above the try and call disconnect() in a finally guarded by a null check, because openConnection may never run. The same cleanup is going into Alumnos2, ConsultarTransaccion, principal and Login2.

For reporting, I hide `alert` and show a long Toast in the JSONException handler ("Respuesta no válida del servidor") and in a new else branch for a null result ("No se pudo conectar con el servidor"). Alumnos2 uses an AlertDialog for the same messages, but here a Toast is enough, since the screen already has its loading dialog to dismiss. A test should check that a null result or malformed JSON dismisses the dialog and shows the matching text, and that a valid reply still builds the list.